The in-app review manager is shared through `getInstance`, but once the activity it was built for is destroyed, later callers from a new activity still get that stale manager, tied to a dead activity. The shared instance should follow a live activity: after the first one is destroyed, a new activity should get a fresh manager, and repeated calls from that activity should return the same one.

`InAppReviewManager.getInstance(activity)` hands out a shared manager. As far as I can tell it keeps the first one it builds no matter what happens to the activity behind it, so after rotation or a relaunch the manager still points at a destroyed activity. Any review flow launched through it would run against an activity that no longer exists. The cause is probably that the cached instance is never checked against the activity's lifecycle or whether it is finishing or destroyed, and I still need to confirm that in the manager itself. I would rather have `getInstance` notice that the held activity is gone and build a new manager than make every caller reset it by hand.

The other case matters as much. The same live activity must still get the identical instance, or the launch counts and state listeners in the stats would split across copies. So the test builds an activity with Robolectric, takes the manager, destroys the activity, sets up a second one, and asserts with `assertNotSame` that the new manager differs from the old one. Then it asserts with `assertSame` that a second call from the same new activity returns that same manager.